The filters section composable ends its statements and its closing braces with stray semicolons, after calls such as SectionTitle, the search field, Text("Reimposta filtri") and the closing braces of the lambdas. This is not idiomatic Kotlin and adds lint noise. The code should read cleanly with no behaviour change, in line with the summary cards composable, which gets the same cleanup.

Today FiltersSectionItem compiles and works, but several statements end in a semicolon. They follow the SectionTitle("Filtri") call, the search text field, the call inside AdaptiveGrid, and Text("Reimposta filtri"). Semicolons also follow the closing braces of AdaptiveGrid, the button's content lambda, Column and CardItem. Kotlin treats these as empty statement separators, so they change nothing at runtime. They break the project's style and probably trip the linter. The summary cards composable has the same pattern after its SummaryCard calls and its closing brace, so I am cleaning both together rather than leaving the style inconsistent.

I am only dropping the trailing semicolons. I am not reformatting or touching the logic. The existing comments stay as they are, and so do the remember keys on the reset handler, the selectedAssigneeOverride handling and the controlled search field. Lambdas end the same way, so composition order and recomposition stay the same. No new test is needed. The existing UI tests for filtering and the reset button should pass unchanged, and a successful compile plus a clean lint run confirm the cleanup.